The generated equals methods, in InstalledTtsPack and many other value classes, cast `this` to its own type into a local named `self` and then compare through it. The cast is pointless and the extra local adds clutter. The comparisons should read directly off `this` and behave exactly as before.

Right now InstalledTtsPack.equals checks the type with instanceof and casts `other` to `other_`. It also casts `this` to InstalledTtsPack as `self` and compares packId, displayName and voices through `self`. Inside its own class `this` already has that static type, so the cast does nothing. The same pattern recurs in DocumentPoint, Point, LineColorStop, DownloadPlan, PcmAudio, DeletePlan, OverlayLayoutHints, LangAvailability, DetectedTextBox, OrientedRect and probably others, which points at the code generator. I'll drop the `self` local and use `this.field` everywhere. I'll keep the explicit `this.` rather than bare field names because it mirrors `other_.field` and keeps the symmetry readable.

Behaviour must not change. The checks stay in the same order, with the same string equals and ordered list equals, and the existing comments stay. If the output comes from a generator, its template probably needs the same edit so regenerated files don't bring the cast back. That still needs a look. A test should pin down that equal packs compare equal, and that a difference in packId, displayName or voice order makes them unequal.